The main activity's error handling compares server result codes against bare numbers: 501, 533, 534, 536 and 589 pick which dialog to show, and 404 clears the stored notice IDs. Nothing in the code says what these numbers mean. The same codes are also written as raw numbers in several other activities, so a reader has to guess, and a typo or a server-side renumbering could go unnoticed. I want every one of these checks to use the shared, named result-code definitions in the project's result model. Behaviour must stay exactly as it is: the same dialogs for the same codes.

In the main activity, two switch statements pick a dialog from `e.serverResultCode`. 501 shows the NO_PC_RELATION dialog. 533 and 536 both open the attach-app dialog. 534 shows AUTH_ERROR, which opens the captcha page without closing the activity. In the first switch, 589 shows the Deisy lock message. Separately, the notice-fetch callback calls `KPreferenceUtil.deleteNoticeIdListByPreference` when `logicParam.getResultCode() == 404`. Each of these is a literal, so the only clues to meaning are nearby comments and the dialog types.

The numbers are server protocol codes, not local choices, and they repeat across the app. The base activity's `onDialogHandler`, the detail, account-setting, download and preference screens all test the same values. Writing them out by hand in each place spreads one meaning across many literals. A single home for them, next to the result model in the xml package, fits better. I plan to use the `XResult` constants: `RESULT_CODE_NO_PC_RELATION`, `RESULT_CODE_COCOA_AUTH_ERROR`, `RESULT_CODE_COCOA_CANNOT_AUTH_ERROR`, `RESULT_CODE_CAPTCHA_AUTH_ERROR`, `RESULT_CODE_DEISY_LOCK_ERROR` and `RESULT_CODE_NOT_FIND`. I'm not wrapping the codes in an enum or a lookup helper. Both switches and the other screens compare plain ints, and named int constants keep every control-flow decision exactly as it is. An enum would mean converting at each call site for no behavioural gain.

One hard constraint is that Java case labels must be compile-time constants. Every constant used in a switch has to be a `static final int` with a constant-expression initializer, or the switches will not compile. I also need to confirm the value behind each name: 501, 533, 534, 536, 589 and 404 respectively. A wrong mapping would silently send a code to the wrong dialog, for example swapping 533 and 536 would flip the cocoa auth branches elsewhere. The 533/536 pairing falling through to the same case must stay a fall-through. The `break` statements and dialog callbacks are not touched. The name `NOT_FIND` reads oddly, but it is what I'll use for 404 in the notice-cleanup check.

The file needs an import of `com.lanretix.market.xml.XResult`. The same substitution goes into the sibling activities that repeat these codes: the base class's `onDialogHandler`, the detail screen's error branch, the account-setting switch (which also uses the password codes 578 and 579), the download screens' 533/534/536/404 checks, and the preference screen's 533 cases. That way no caller is left mixing names and literals for the same meaning. I should probably scan for any remaining bare occurrences afterwards, since a missed literal would still work but would undercut the point.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Each server code should still map to the same dialog: 501 to NO_PC_RELATION, 533 and 536 to OPEN_ATTATCH_APP, 534 to AUTH_ERROR, and 589 to the Deisy lock message in the first handler. A 404 from the notice fetch should still delete the stored notice IDs, and any other code should not. A small assertion on the numeric value of each constant would catch a mis-typed mapping directly.